In WordPartDao, and in several other DAOs and the study scheduling and manager classes, local collections carry placeholder names like list1, temp, obj and part2. These names hide what each collection holds and make the data-access code hard to read. They should get names that say what they are, with no change in behaviour.

WordPartDao builds a pre-sized ArrayList of WordPartAlert from the query rows and passes it to fillWordParts. There it sits beside a parameter simply called list. Each row becomes an entry even when wordId or ordinal is empty. Because the output is named list1, the signature reads as two interchangeable lists, and a reader could easily mix up the source rows with the result. I'll rename the output to wordParts in both the caller and fillWordParts, and leave the loop, the StringUtils.isEmpty checks and the return of null on zero size as they are.

This is a pure rename, so behaviour must not move. The same pattern shows up in BaseDao.getMaxId, WordPartObscurityDao, StudyScheduler, StudyManager and EtcDao, and I'll fix it consistently there too. Each rename is a local or a parameter, so no caller outside the class is affected. Existing tests should pass unchanged. What matters is that the code compiles and the mapping results stay the same, including the entries produced for rows with empty fields.